The blocking-flow check decides which screen gates the app. Today a user whose productGrowth says canCreateCompany is forced into company setup, which should no longer block them. IRS document upload is also skipped when a local lookup says the documents are verified. It should follow the server's showDocs flag alone, so the app shows what the server asks for.

Right now getActiveBlockingFlow reads the user from the userRepository.user property and returns null when there is no user. It then returns EulaAcceptance if the EULA isn't accepted, and CompanySetup whenever productGrowth.canCreateCompany is true. It returns IrsDocUpload only when showDocs is true and onBoardingRepository.isIrsDocVerified() is false. Company setup should stop being a blocking step, so I drop that branch. For IRS, showDocs is already the server's request for the documents, and a second local check can only disagree with it. So showDocs == true alone returns IrsDocUpload. I also switch to the repository's getUser() call, which is probably the suspend accessor that gets the current user.

The null-user early return, the EULA check first, and the eligibility check afterwards, which uses getOrDefault(false), all stay the same. Once this is done, I still need to check whether BlockingFlow.CompanySetup and the onBoardingRepository dependency are used anywhere else. Tests should cover these cases: with showDocs true the result is IrsDocUpload whatever isIrsDocVerified returns; canCreateCompany true no longer gives CompanySetup; an unaccepted EULA still wins over showDocs; and a missing user gives null.